The Robolectric tests keep reimplementing the same small chores. Reading a TextView's text by id has its own private helper in several test classes. Typing the trade password on the pad exists in more than one helper class, and so does reading the latest toast. The copies drift, and any fix has to be made in every one of them. The original-asset-order switching tests, the planner-college tests and the money flow helpers should all use one shared version of these chores from the common test support class. The tests' behaviour and assertions must stay exactly as they are.

Right now OriginalAssetOrderTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. It uses that helper to wait for tv_product_right to fill and to assert the product names, the rate and the switch money. To type the trade password it calls Session.typePassword, and for the agreement check it reads Session.toast(). PlannerCollegeTest has its own identical text helper. In the money package, Flow carries its own text, an enterTradePassword, and a recursive find that walks the pad's decor view for a TextView with a matching label. That is at least three copies of the text reader and probably two ways of typing the password, since I'd need to check how Session.typePassword locates its keys before assuming it matches Flow.

The cause is just that Support, the class every test already imports, has never offered these basics, so each suite grew its own. The natural home is Support. It already holds waitUntil, settle, open, next and dialogWith, and OriginalAssetOrderTest already leans on it heavily.

I'll add four public statics to Support. The first is text(Activity, int), the same cast-and-toString. The second is toast(), which returns ShadowToast.getTextOfLatestToast(). The third is withText(View, String), a depth-first search for a TextView whose text equals the given string. The fourth is enterTradePassword(String), which takes the decor view of ShadowDialog.getLatestDialog() and clicks the withText match for each digit. An alternative would be to promote Flow's helpers to public, but Flow is package-private to the money tests, and its pad() lookup is specific to that package. Session could also become the shared home, but it seems to be about login and app state rather than view poking. Support is the least surprising place.

There are a few edge cases. Flow's find compared with contentEquals on the CharSequence, while withText compares toString with equals. For plain strings those agree, but a styled label would still match because toString drops spans. enterTradePassword assumes the latest dialog is the pad. If some other dialog pops first, or a digit key isn't found, withText returns null and the click throws an NPE. That is a loud failure, which is acceptable in a test. The tests call it right after performClick on tv_switch_confirm, so the pad should be the newest dialog. Session.waitToast I leave alone; it is a waiting helper, not a duplicate of what I'm adding.

In this file I delete the private text helper and switch every call site to Support.text. The four Session.typePassword calls (one using the wrong password 654321) become Support.enterTradePassword, and Session.toast() becomes Support.toast(). In PlannerCollegeTest I drop its private text and point every usage at Support. In Flow, login can delegate to a Support.login with the demo credentials. enterTradePassword, find and text go away, padShows uses Support.withText, and the now-unused View, ViewGroup and TextView imports drop. Any money-package tests that called Flow.enterTradePassword or Flow.text will need updating too.

No new test is needed, since this is a pure test-side refactor. The check is that every existing assertion still holds unchanged. The product labels 季无忧 and 年无忧, the 8.00% rate, the success and wrong-password toasts, the partial-switch dialog and the agreement toast should all behave as before, now that the password is typed through the shared helper. If the wrong-password case still ends with 交易密码错误 and the good one with 转投成功, the pad lookup via the latest dialog is sound.